The Robolectric test helper that starts the app has grown into a catch-all. Besides starting the activity, idling the looper, waiting on conditions and holding the synth, it also carries every simulated user gesture: tapping views, choosing drawer entries, picking popup-menu items, finding fragments by tag or the fragment on screen. The test files mix these two kinds of calls freely, which makes the host hard to read and extend. I want the user-facing screen actions to live in their own small helper, separate from app lifecycle, and the tests to read as "the host did X, the user did Y." Test behaviour must not change.

Right now the tests call AppHost for everything. In this music-scale/WAV/sound-font test alone, AppHost.start, AppHost.idle and AppHost.waitFor sit beside AppHost.click, AppHost.popupItem, AppHost.byTag and AppHost.drawerItem. The same mix runs through SequenceJobsTest and ChannelSoundJobsTest. The first group controls the app under test: starting it, draining the main looper, polling until the synth reports a second sound font, and exposing AppHost.synth. The second group acts like a person on the screen. Keeping both in one class is why AppHost keeps growing.

I'm moving the gesture and lookup helpers into a new Ui class in the same package: click on a View or on a view id, drawerItem, headerButton, popupItem, byTag and onScreen. Each action still ends with AppHost.idle(), so callers keep relying on the main looper being drained after a tap, just as they do now. I'm not turning AppHost into a base class or wrapping it with instance methods. Every test already uses static calls with the activity passed in, and keeping Ui static makes each call site a plain rename. start, idle, waitFor and synth stay on AppHost. So lines like AppHost.idle() after shadowOf(activity).clickMenuItem, or AppHost.waitFor on getSoundFontCount, stay as they are.

The rest is a mechanical sweep across every test file. Wherever a call is a screen gesture or a fragment lookup, it switches to Ui; lifecycle calls stay untouched. Local helpers like buttonWithText and clickItem keep working because they take views, not the host. If the moved methods are deleted from AppHost, any call I miss fails to compile, which is the check I want. Because of that, I'll remove them outright and not leave deprecated forwarding stubs.

No new test is needed, because behaviour doesn't change. The existing suite is the proof: the chord panel's III then ii taps must still give "C" then "C?" and intervals 0, 7, 4, 1. The sound-font dialog must still load the second file. The sequence-limit and channel tests must pass unchanged.